The activity test class has its start-up sequence copied into more than one place. The startForm helper and the test startShowsLoadingResetsOverscanThenShowsForm each set overscan to "1,2,3,4", run the controller setup and wait for "0,0,0,0". A test that needs to inspect the loading screen therefore cannot reuse the helper, because the helper always waits out the loading screen. I want one shared way to start the app up to the reset, which both paths use. The stray AlertDialog import should also go back with the other Android imports.

At the moment startForm does everything in one go. It sets overscan to "1,2,3,4", calls controller.setup().get(), waits until overscan reads "0,0,0,0", and then idles the main looper for four seconds so the form is showing. The loading-screen test needs the state before that idle, when the switcher is on child 0, the action bar is hidden and immersive flags are set. So it repeats the first three steps inline. If the start procedure ever changes, for example a different initial overscan, the two copies could drift apart.

I'll split the helper in two. A new start() does the setup and waits for the reset, then returns the activity. startForm calls start() and then idles four seconds. The loading-screen test then calls start() directly. Its assertions stay the same and still run before any idling, so it checks the same state as before. I'm not making the idle optional with a parameter, because two clearly named helpers read better in the tests. Other tests that call startForm keep their behaviour, since startForm still does the same steps in the same order. No production code changes. Separately, the android.support.v7.app.AlertDialog import sits in its own group after the gms imports. I'll move it into the android block in alphabetical order. That changes formatting only.